When a block such as sand falls outside every protected site, the restoration logic still treats it as belonging to whichever restorable site is nearest, as long as that site's centre is within 256 blocks. Falling blocks outside all sites should simply land as usual. Only sites that actually contain the block's origin should claim it, so unrelated terrain near a site behaves normally.

In `BlockRestorationHandler`, the handler first tries to resolve an area for `originPos`. If none is found, or the one found cannot destroy and restore blocks, it falls back to `findNearestRestorableArea`. That helper loops over every restriction and skips areas that cannot destroy or restore, or whose protection is disabled. It then keeps the one whose centre is closest to the position, rejecting only a squared distance above 65536. Nothing checks that the position is inside the area. So any restorable site within 256 blocks captures the event, and sand falling well outside a site never lands.

I will pass the `ServerLevel` into the helper and skip any area where `isInside(level, x, y, z)` is false for the origin. The fallback then only picks among overlapping sites that actually hold the position, still preferring the nearest centre. I keep the distance cap as it is, since the limit is still inclusive and a very large area could contain the point while its centre is far off. The single call site needs the extra argument. A test should drop sand at a spot outside every site in a restoring setup and assert that it lands on the ground below.